The rating bar's restart lambda, written in Java, can't reach the RatingBar composable: its JVM name is mangled because of the Dp and Color parameters, and the lambda casts the composer to a type other than the runtime's Composer. Rating bar recomposition should work from this lambda.

Today ProgressIndicatorContent.invoke casts its composer argument to ComposerHandle and calls RatingBarKt.RatingBar with the stored fields, the composer, updateChangedFlags(changed | 1) and the default flags. Kotlin mangles RatingBar's JVM name because it takes inline-class parameters (Dp, Color), so Java has no name to call it by. ComposerHandle is also not what the Compose runtime hands a restart lambda. I will cast to androidx.compose.runtime.Composer and call an unmangled Kotlin entry point.

I could rewrite the lambda in Kotlin instead. A small @Composable forwarder annotated @JvmName("RatingBar"), in a file whose JVM class is named RatingBarJava, keeps this class unchanged apart from the cast and the call. The Compose compiler should then give it the composer, changed and default-mask parameters this call already passes. This differs from what the project does for other compiled call forms, which take the composer explicitly and run a composable lambda with it.

The risk is argument order. The forwarder declares amount, starSize, space, roundBrush, the four colors and rating, while the lambda passes numStars, rating, stepSize, drawFactory, color1..color4 and spacing. That positional mapping, and the default bits for modifier, roundBrush and roundBrushColor, still need a check. A test should confirm that a restarted rating bar redraws with the same stars, sizes and colors.